The contract dialog still calls its dialog methods through the unclear names `h()` and `i()` instead of the standard `DialogFragment` calls. This breaks against the current fragment library and makes the dialog hard to read. It should use the normal dismiss and dialog-access methods, behave exactly as before, and match the other dialog fragments being cleaned up.

`ContractDialog` extends `DialogFragment`. The accept button runs `listener.onAccept()` and then `h()` to close the dialog, but only when a listener is set. The close button calls `onClose()` if a listener exists and always calls `h()`. `requestNoTitle`, `onStart` and `onViewCreated` each get the `Dialog` through `i()`. These names say nothing about what they do. Going by how they are used, `h()` is the dismiss and `i()` returns the `Dialog`. I am mapping them to `dismiss()` and `getDialog()`, the same mapping used in `StyledButtonDialogFragment`, `DurationPickerDialogFragment` and `FeedbackDialog`.

I am keeping the behaviour as it is. Accept still dismisses only inside the listener guard, and close dismisses every time. I considered wrapping the calls in local helpers but chose not to, so that every dialog in the project uses the plain API.

`getDialog()` can return null in some lifecycle states. The existing code doesn't check for that, and I am not adding a check here. Other callers of the cryptic names probably still need a look.

A test should pin down three things: accept with a listener both notifies and dismisses, close dismisses even without a listener, and touching outside the dialog does not cancel it.